The hand-written serializers in app.entity do not compile. They reference ResourceInfoEntity and the other entity classes as if those lived in the same package, but the classes are in com.pelnetec.talnenia.entity. The serializers also rely on kotlinx.serialization internals the compiler refuses to expose. The module needs to build again.

ResourceInfoEntitySerializer is a GeneratedSerializer built from kotlinx.serialization.internal types, such as PluginGeneratedSerialDescriptor. The library marks some of those members internal, not only opt-in. The class-level OptIn for InternalSerializationApi and ExperimentalSerializationApi deals with the opt-in markers, but it does not help with visibility, so the compiler rejects the internal references. The file also names ResourceInfoEntity without importing it. That type lives in com.pelnetec.talnenia.entity, not app.entity, so it does not resolve.

I'll add the missing import and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same fix applies across the sibling serializers in app.entity and app.exchange. Files without a class-level OptIn also get a file-level OptIn for InternalSerializationApi. The suppression is fragile across kotlinx.serialization upgrades, but it avoids rewriting every serializer against public APIs. A round-trip encode/decode test per entity should show that nothing behaves differently.